MainTabActivity no longer compiles against the current landing state and privacy fragment APIs. It still refers to the old landing state error and success case names and to the old factory entry point for PrivacyAndSecurityFragment. The tab host needs to build again, keeping its existing behaviour.

MainTabActivity handles landing results in onUiModelChanged. It branches on LandingState.Error, where a redelivered error returns early and otherwise the content is detached. It also branches on LandingState.Success, where it detaches and then passes the response to viewModelForCart. When it opens privacy settings, it builds the fragment through PrivacyAndSecurityFragment.factory.newInstance(). Those names have probably changed, since related code nearby is also being renamed, such as getClientToken in the payment view model. I will point the branches at LandingState.ErrorState and LandingState.SuccessState, and use PrivacyAndSecurityFragment.create().

I want a rename only, with no change to behaviour. The isRedelivered check, the order of detaching before handleResponse, and the NONE transition all stay as they are. The `when` on uiModel should still cover the same cases. Any other place that matches on LandingState probably needs the same update and still needs a look. A test should show that a redelivered ErrorState does not detach content, and that a SuccessState detaches before calling handleResponse.